Downloading a story from the search results doesn't work properly. When I tap the download button on a result row, the track does not reliably end up saved on the device in the place the rest of the app uses for downloads. It should: the file should be written where the app's other downloads go and the download marked as finished, so it then shows up and plays like any other downloaded track.

In the search adapter, the local path for a result's download is built with FileUtils.getDownload_path. That happens in two places: once when binding the row, before any status lookup and with the task bound to it, and once in the click handler when a new download starts. The name is the track title plus ".mp3", or ".mp4" when the album type is 2. The file helper the rest of the download flow relies on is probably FileUtils.createPath, so search downloads likely point somewhere else, or somewhere not yet usable. The file then never lands where the download bookkeeping and the app expect it.

The fix is to build both paths with createPath. I'm not trying to patch getDownload_path itself, because it may have other callers whose behaviour I'd be changing blindly; I still need to check those. The comment already warns that the two places must stay in step. If only one were switched, the task bound during binding and the one started on click would refer to different paths, and downloadId would point at a different download than the one actually running. The video branch has to switch too, so that ".mp4" files follow the same rule.

A test should:
- open search and search for a known title;
- click download_layout on the story row;
- poll until DbRepository.isDownloaded is true for that bean's download id;
- assert that the file at FileUtils.createPath(title + ".mp3") has the same length as the file the server served.